Several test classes built on the shared base class each keep private copies of the same small helpers. One waits until no ProgressDialog is left showing. One fires a pull-to-refresh on a screen's recent-transaction list. One fetches the background task a screen started last. Some tests also inline the reflection or the dialog wait instead of calling a helper. The copies can drift apart and add noise to every test file. One shared version, used the same way by every test, is wanted.

Today RetailerJobsTest, UnreachedScreensTest and DistributorJobsTest each define their own private awaitNoLoadingDialog, pullToRefresh or task. Only RetailerJobsTest defines all three. Each copy does the same thing. It reaches into SwipeRefreshLayout's private mListener field and calls onRefresh on the view with id srl_recent_transaction. It reads a screen's private async_task field. It polls ShadowDialog's shown dialogs until no ProgressDialog is still showing. In a few places the same code is also written inline: the reflection block appears inside synchronized (backend) sections, and the long await lambda appears after login and after a report's done tap.

I move the three helpers into the base class as protected static methods, bodies unchanged, so behaviour stays the same. pullToRefresh keeps wrapping reflection failures in an AssertionError, so callers need no checked exception. task still throws ReflectiveOperationException, so the tests that call it keep their throws clauses. One subclass wrote its own wait message, "the home's loading dialogs to close". That call now uses the shared message instead. The wait condition is identical, so only the failure text differs.

The base class now needs imports for ProgressDialog, AsyncTask, SwipeRefreshLayout and Field. The subclasses drop their SwipeRefreshLayout imports, and RetailerJobsTest and DistributorJobsTest also drop their Field imports. Other imports such as ProgressDialog may still be in use elsewhere in those files, so I leave them. No new test is needed. The existing tests exercise every helper, and they should pass exactly as before.